Several of our Compose UI classes, including the bingo ball composables, type their callbacks and composer hooks with opaque types: `ve.a_2`, `ve.c`, `ve.e_2` and `ve.f`. From those names a reader cannot tell that they are function types or how many arguments they take. The same pattern appears in the button, lotto screen and account settings code. These references should use the standard Kotlin function interfaces of the matching arity, consistently across the project. The goal is code that reads and type-checks clearly, with no change in how anything renders or behaves.

Today `BingoBallKt` imports `ve.c`, `ve.e_2` and `ve.f` and refers to `ve.a_2` by its full name. Each of them holds a function-like value:
- `composerOp` and `endOp` are read from `ComposerKt.a`.
- `onPositioned` is the remembered callback passed to `OnGloballyPositionedModifierKt.a`.
- `nodeFactory` comes from `ComposeUiNode.Companion.b`.
- `setKeyHash`, `setPolicy` and `setLocals` are the setters handed to `Updater.b` or to the `android.support.v4.media.a_2.v` helper.
- `onHelpersChanged` is taken out of the `Pair` returned by `ConstraintLayoutKt.b`.

None of these type names says what the value is, which is the whole problem.

I work out the arity from how each value is used:
- `nodeFactory` and `onHelpersChanged` are factory or notification thunks, so `ve.a_2` maps to `Function0`.
- `onPositioned` receives the layout coordinates, so `ve.c` maps to `Function1`.
- The setters take a node and a value, which fits how `Updater.b(composer, value, setter)` uses them, so `ve.e_2` maps to `Function2`.
- `ComposerKt.a` lines up with `Function3`.

The other files in the same sweep use the same mapping. `ButtonKt2`'s `onClick` becomes `Function0` and its `onTouch` becomes `Function1`. The lotto screen's `onEntryReward` and `onDismiss` become `Function0`. Keeping one mapping everywhere is the point of the exercise.

I import `Function1`, `Function2` and `Function3` and write `kotlin.jvm.functions.Function0` in full at its use sites, as the lotto and settings screens do. An alternative would be a project-local alias for each shape, but that only moves the opacity somewhere else. The standard interfaces are what the Kotlin compiler already understands, so the types say exactly what they mean. Dropping the `import ve.c` also frees the simple name `c` in this file. The `n7.c.d` calls are already fully qualified, so they are unaffected either way.

The part that needs care is compatibility, because these are assignments and casts, not just relabelings. Each of these must actually be declared as, or be assignable to, the matching Kotlin function interface, or the file will not compile:
- `ComposeUiNode.Companion.b`, `.e`, `.f` and `.i`
- `ComposerKt.a`

That still needs a look. The explicit casts matter more, because they compile regardless and only fail at run time:
- `(Function1) callbackValue`: the remembered `BingoBallKt$BingoBall$1$1` must implement `Function1`, or composition throws a `ClassCastException`.
- `(Function0) pair.c_2`: the second element returned by `ConstraintLayoutKt.b` must be a `Function0`.
- The same holds for the remembered holders in the lotto screen and the touch slot in the button.

I need to check how those lambda classes are declared.

Beyond that, nothing else changes in behaviour:
- The composer calls, group keys and `W(false)` sequencing all stay as they are.
- The recompose-scope setup at the end of `BingoBallsScroller` is untouched.
- The index 0 / 1..size-1 ordering of `orderedBalls` is untouched.

One knock-on effect is that `LuckyGamesButton`'s public `onClick` parameter type changes. Every caller has to pass something typed as `Function0`. Callers elsewhere in the project probably need adjusting too, and I'll search for remaining `ve.` references so none are left.

A test should pin down that composing `BingoBall` gets past the casts of `callbackValue` and `pair.c_2`. It should also show that the globally-positioned callback runs and updates the remembered size after layout. For `BingoBallsScroller`, it should check that one ball is rendered per entry in `ballValues`. For `LuckyGamesButton`, a touch-driven check should confirm `onClick` still fires when enabled. Beyond those, a clean compile of the whole module is the main guard.